The charity service factory no longer lines up with the module it calls. Its static helper carries a "proxy" prefix that its sibling factories are dropping. It also calls a module method name, provideCharityNetworkService, that the renamed CharityModule no longer uses. The factory should match the module's naming again so the project builds and stays consistent.

Today the factory's get() passes the module and retrofitProvider.get() to a static helper, proxyProvideCharityService. That helper calls instance.provideCharityNetworkService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The module method is being renamed to provideCharityService, so the old call no longer resolves. The factory's own name, CharityModule_ProvideCharityServiceFactory, already implies that provider name. The other factories in CharityModule and elsewhere are moving in the same direction: some drop the proxy prefix or newInstance, and each names its static helper exactly after the module method it calls.

I'll rename the static helper to provideCharityService and have get() call it. The helper will then call instance.provideCharityService(retrofit). The null check, the per-call retrofitProvider.get() and the absence of caching stay as they are. Any direct callers of proxyProvideCharityService, probably in the generated component, still need a look. A test should confirm that the helper returns the module's service and that checkNotNullFromProvides still throws on a null result.